When a subscription plan is added to the cart, the add-to-cart analytics event describes the plan with nonstandard item keys such as vendor_name, vendor_id, simple_title, Screen_Name and qty. Those keys no longer match the shared payment item model, the item-map helper or the analytics package the rest of the app now uses. I want the plan sent with standard e-commerce item fields so reports line up with other purchase events, and the subscription analytics code building again.

Today SubscriptionAnalytics builds a PaymentSubItems from the plan using the old snake_case field names, converts it with toItemMap and logs an AddToCartEvent. It imports AnalyticsEvents from tracking, and its analytics getter casts state. state is only a constructor argument handed to ReceiverBinding. ReceiverBinding keeps that value as source, so a getter should read source, not the raw parameter. The KDoc's contract that the state must be a CompositeAnalyticsListener still holds. If it is not, the cast throws, just as it does now.

I will map the plan onto the renamed item fields. planID becomes itemId and title becomes itemName. The "app" label goes under affiliation. "Example Cafe" becomes itemBrand and "subscription" becomes itemCategory. shortTitle becomes itemCategory2 and previousScreen becomes itemVariant. qty becomes quantity. The map goes through toAnalyticsItemMap, and AnalyticsEvents comes from the analytics package. The values stay as they are: discount 0.0, quantity 1, currency from the plan price, and price as centAmount divided by 100.0. I still need to check that PaymentSubItems and the helper really use these names and that no other caller depends on the old keys. A test should record the AddToCartEvent and pin its item map to the new keys and these values, including a price that is not a whole number.